The diagram data-model code uses attribute helper and type names that no longer match what they handle. The connection "type" parser, the point "type" parser and the class holding a point's presentation settings have vague or outdated names, and the reader, writer and layout readers disagree on naming. I want the diagram reader to use the same, clearer names as the rest of the code, with no change in how files are read or written.

At present, `DataModelReader` reads a `cxn` element's "type" with `AttrValues.parseConnectionKind`, defaulting to "parOf". It reads a `pt` element's "type" with `AttrValues.parseNodeType`, defaulting to "node". For the prSet child it builds an `ImportContext`. The `StyledNode` border field and the `DiagramXmlWriter` now use `StyleImportState`, and the shared attribute helpers are being renamed across the layout, shape and color readers. So this reader would stop compiling if I left it alone. The fix is to switch it to `parseRelationType`, to `parseTransition` for the point type, and to `StyleImportState`. Why the point-type parser is called `parseTransition` is unclear to me, but I match what `AttrValues` now exposes rather than add an alias.

This is a rename only. The attribute names, the defaults ("parOf", "node", "0", ""), the `parseRefId` calls and the prSet slot mapping in the case 21 comment all stay exactly the same. Any other callers of the old names in files I haven't touched still need a look. A test should read a diagram with `pt` and `cxn` elements, some with the "type" attribute and some without, write it back, and check that node and connection kinds, IDs and prSet values survive unchanged. The check should cover the case where the defaults are omitted on output.